The home dashboard card shows its tip and description strings through a custom short formatter. As a result, markup in the string resources, such as bold text or line breaks, does not render as intended. The card should display these strings as styled text so the tips read properly.

In the dashboard card observer, the chosen string, which can be the tip description from R.string.bb_card_tip_description, goes through ShortFormatter.format before setText on the TextView. The comment above the call says both strings pass through that formatter. If the resources carry HTML-like markup, the formatter probably does not interpret it, so styling is lost or the tags show up literally. I plan to parse the string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. That gives a Spanned that setText accepts as a CharSequence, and legacy mode keeps block-level spacing close to the older Html behaviour. I prefer this to extending ShortFormatter because androidx already handles the parsing.

The ShortFormatter import goes away. Its other callers still need a look before it is removed anywhere else, and the comment should now name HtmlCompat. One edge case is that plain text containing a literal "<" or "&" will now be parsed as markup, so those resources need escaping. A test should check that a string with bold tags produces the bold span and that plain text comes through unchanged.